The UI lambdas, ButtonContent among them, return the unit value through an unclear name, p6.j_2.a. That hides what they return and makes the code hard to read. They should return the standard Kotlin Unit value instead, so each function plainly says it returns nothing useful.

ButtonContent's invoke picks "OK" for even kinds and "Cancel" for odd kinds, passes the label to d0.q4_2.b, and returns p6.j_2.a. That field is probably just the unit singleton under an unclear name. Nothing reading the code can tell that from the name, and the same pattern repeats across many lambda classes: StateUpdateAction, ListActionDispatcher, TextInputHandler, NoOpStringHandler and others. I want every one of them to return Unit.INSTANCE. I also need to confirm that p6.j_2.a really is that same Unit instance, so any identity or equality checks by callers behave the same.

Mapping the type everywhere would be broader. Replacing the return values and the local unit variables in TextInputHandler, ValueSetterAction and NoOpStringHandler keeps behaviour the same while making intent clear. Each touched file needs a kotlin.Unit import. Comments that name p6.j_2.a, as in MainScreenBody, should be updated too. A test should confirm that invoking these functions still returns Unit and still renders the same label for each kind.